In ActionListActivity, the lazily resolved list view is backed by a field and a helper method whose names contain dollar signs and compiler-style suffixes (recyclerView$delegate, recyclerView_delegate$lambda$0). The getter also casts a Lazy down to SynchronizedLazy for no reason. These names are hard to read and search for. I want plain, descriptive names and a simpler getter, with behaviour unchanged.

Right now the field recyclerView$delegate holds a SynchronizedLazy built around a RecyclerViewFinder. getRecyclerView pulls the value out by first casting the field to SynchronizedLazy, even though the field is already declared as Lazy. Then it null-checks the value through getClass() and casts it to RecyclerView. The static findRecyclerView forwards to recyclerView_delegate$lambda$0, and that method just calls findViewById(R.id.actions). I'm going to rename the field to recyclerViewLazy and the helper to lookUpRecyclerView, and call getValue straight on the Lazy interface. That cast gives us nothing, and it would break the day the field is given some other Lazy implementation.

The public entry point findRecyclerView keeps its name, which matters because RecyclerViewFinder probably calls it. The helper is private, so the rename should only reach callers inside this class, though I still need to check where the private field is referenced. The lookup order stays the same, so the value still has to be read after setContentView. A test should confirm that getRecyclerView still returns the view with id actions.